Several footy-screen behaviours are wrong. In a team's stats listing, a drawn game is counted in the form string but its line does not say "Draw". When the tips are shared, a game with no tip reuses the previous game's tipped team. After the internet update, round 1 can list its matches twice, so the total reads out of 6 instead of 3. A round brought in by the update should also start unlocked and lock and unlock like any other. These bugs mislead users about their tips and results, so the fixes should be pinned by tests.

In the team stats code in FootyFragment, a row whose column 15 is "99" appends "D" to the form string and increments the draw count. It never assigns the result text, so the listed line for that round shows whatever result was set before, or none. Assigning result = "Draw" in that branch gives a drawn round a line such as "Round 1 Draw ST KILDA". I will check this in the test by picking the seventh team in spn_teams and looking for that text, because the bundled data has a draw there.

In ExportClickListener2, the loop over matches declares tipsTr outside the loop. The comment says this is on purpose, so that a row missing columns 12 or 13 keeps the previous row's picks and tipped team as well as its result. That carry-over makes sense for picks, but it is wrong for the tipped team. After Clear, a game has no tip, yet its line in the shared text names the team tipped in the game before it. The smallest fix is to reset tipsTr to empty at the top of each iteration and leave potint, p_mtips and p_mPick declared where they are. A bigger refactor of how columns are parsed would touch the behaviour the comment describes, and I don't want to change that here. I'll update the comment so it says the tipped team starts empty on each row. The share test will click btn_clear before btn_email. Then it checks with a DOTALL regex that the Essendon v Hawthorn line shows "NaN" followed by spaces and a CRLF, with no team name after it.

The internet-update test currently waits for btnhometeam_11 to appear and accepts any "Round 1  Tips:\d/6". A twelfth button and a total out of 6 mean round 1's three matches are shown twice after the update. The loose regex was hiding that. The fix for the duplication is in code I still need to trace, probably where the refresh merges new rows into tbl_footy. The test should state the real expectation exactly: "Round 1  Tips:2/3". Once duplicates are gone, a twelfth button no longer exists, so waiting for one is a bad signal. I'll wait on the fragment's refresh task reaching AsyncTask.Status.FINISHED. That needs the AsyncTask import and a way for the test to reach the task.

For rounds that arrive with an update, I'll extend the locking test after its existing assertions. It pulls to refresh and waits until the SwipeRefreshLayout stops refreshing, then selects round 2. It asserts that the lock switch is off and btnhometeam_0 is enabled, including the table dump in the failure message. Then it toggles the lock twice and checks that tbl_roundsenable.male for mround '2' goes to "1" and back to "0", with the button greyed and restored each time. If the update inserts rounds without an enable row, the toggle would probably have nothing to write to. The SQL check catches that as well as the UI state. The method now needs "throws Exception" because of the await helper.

There are edge cases. Ordering matters in the lock test: pulling after round 1 has been unlocked means round 1's state shouldn't affect round 2. In the share test, clearing first also changes the other lines, but the existing "Carlton v Richmond" assertion only checks that the pair appears, so it still holds. The finals-round part of that test runs after the clear, and I expect it is unaffected. I'll confirm that when running it.

Together these tests pin down four things: the exact Draw wording in team stats, an empty tipped team for untipped rows in the export, a non-duplicated round 1 total after the update, and normal lock behaviour for rounds that arrive through a refresh.